After the spot lettering cache is cleared, for example on a zoom or style change, a lettering build that started before the clear can still land in the converting list once it finishes. Stale text images then reappear on the map. Results from work begun before a clear should be discarded.

Right now the background runnable builds data with createMapSpotLetteringTask(requestId). Under the helper's lock it adds the data to mConvertingList only when data.getRequestId() equals mRequestId. The cache-clearing path moves mItemCache into mDisposeList and clears both mItemCache and mConvertingList, but it leaves mRequestId alone as far as I can tell. So a task that is still running when the clear happens passes the request-id check afterwards and puts old data back in. Bumping mRequestId on clear would also work, but the request id probably means something to the renderer as well. I'd rather not change what it means.

Instead I'll keep a separate int counter, mCacheGeneration. The clear increments it next to mConvertingList.clear(). The caller reads the current value before submitting the runnable, and the runnable compares it inside the synchronized block. The read at submit time probably needs the same lock as the clear for the check to be tight, so I want to confirm that. A test should clear the cache while a task is in flight and check that its data never reaches mConvertingList, while tasks submitted after the clear are still accepted.